The app-bar binding class, like its sibling binding classes, calls view-binding helpers by unclear short names such as `I0` and `J0`. These do not line up with the data-binding runtime's API. It also lacks the `invalidateAll` and `setVariable` overrides that the base class expects. The bindings should use the runtime's real entry points so they compile and behave as proper data bindings.

Today the public constructor builds its slot array with `ViewDataBinding.I0(paramView, 5, idToViewIndex)`. That call does not pass the `DataBindingComponent` or an includes argument. The field-change hook is `J0(int, int, Object)`. Neither name matches the runtime's `mapBindings(component, root, count, includes, viewsWithIds)` or `onFieldChange(localFieldId, object, fieldId)`. The class also defines no `invalidateAll` or `setVariable`. I plan to call `mapBindings` with the component, the root, the same 5 slots, `null` for includes (this layout has no included bindings), and `idToViewIndex`. I will rename the hook to `onFieldChange` with the object in the middle position, and it keeps returning false.

I could keep the odd names and add thin wrappers. That would leave two vocabularies side by side, so I will use the runtime names directly instead. `invalidateAll` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `requestRebind()`. `setVariable` returns false, because this layout has no variables. The same edits go into every sibling binding, each with its own slot count. A test should inflate the layout and check that every slot view is non-null and that `invalidateAll` triggers a rebind without throwing.